The base activity and network transfer record were reworked elsewhere: the screen identifier field, the record's request-type and callback fields, where the parsed reply is stored, and the names of the success and error callbacks all changed. The search main screen still uses the old names, so it no longer builds. It needs to match the new base API and behave exactly as before. It should load the popular search keywords on start, ignore failures on icon image requests, and close itself on any other failure or error code.

This activity sets `screenId = 1` before `super.onCreate`. It builds a `TransferRecord` for `API_SEARCH_POPULAR`, tagging it through `info.endpoint` and attaching `getSessionId()`. It then handles replies in `onResponse`, `onFailure`, `onException` and `onErrorCode`. `onResponse` switches on the endpoint and reads the popular list from `stats.json` as a `JSONObject` holding a "list" array. The two error paths return early for `API_REQUEST_IMAGE` and call `finish()` otherwise.

The base class and record now use different names, and sibling activities such as the smart-finder genre screen move the same way. The request type now goes in `info.state`. The record carries a response handler from `getResponseHandler()` instead of a session id. The reply object now lives in `stats.error`, which is an odd name for a successful payload, but it is probably where the base layer puts the parsed JSON. The callbacks become `onRequestPrepared`, `onErrorWithRequest`, `onErrorRetry` and `onRequestResult`, and `screenId` becomes `activityId`. I'll follow the sibling screens exactly rather than add a compatibility layer in this file. A shim would keep two vocabularies alive, and every screen is being moved anyway.

This is a rename only, so the logic has to stay the same. The id is still 1 and still assigned before `super.onCreate`. The image-request early return stays in both error callbacks, and so does the `printStackTrace` in the retry callback. One thing needs a look: the record no longer carries a session id. I need to confirm the base layer still attaches whatever session the popular-keywords API needs, or the request may quietly change. Keeping `@Override` on every renamed method matters. If a name or signature does not match the base, the build fails instead of the callback silently never firing.

A test should start the screen and confirm the popular-keywords request is tagged `API_SEARCH_POPULAR`. It should check that the reply reaches the success callback and fills `titles` from "list". It should also check that a failed image request leaves the activity open, while any other failure or error code finishes it.